In GloveView.createSubView, the local holding the native subview pointer is called `ctx`, and the view's own native context field is `m_ctx`. The two are easy to confuse in this method. Rename the local so it clearly reads as a handle to the new subview, with no change in behavior.

createSubView calls createNativeSubView with m_ctx and the bounds, and stores the returned long in a local named `ctx`. It then passes that value to getNativeSceneFromNativeView, builds a GloveSubView from it and the scene, and adds it to subviews. The name `ctx` reads like the parent context m_ctx. In fact the value is the native handle of the newly created subview, and it is what gets handed to getNativeSceneFromNativeView and to the GloveSubView constructor. A reader could easily think the parent context is being passed along.

I rename the local to `viewHandle`, which says what it is, and leave every call, argument order and the subviews bookkeeping exactly as they are. The variable is local, so nothing outside this method has to change. Because behavior is unchanged, no new test is needed. Existing subview creation and destroy paths should keep passing.